The setter for a booking's receipt number is misspelled as "setbelegner", while the getter and the stored field are spelled "belegnr". It should be renamed to match, so callers and reflective "Set"+name lookups use one consistent name.

This class stores the receipt number in _sbelegnr and reads it through _getbelegnr. The setter that writes it, however, is called _setbelegner. The copy routine also calls _setbelegner(_other._getbelegnr()), so the pair looks mismatched wherever it is used. Another class that writes the same field has the same misspelled setter. I want the name to follow the field and the database column "belegnr". Keeping an alias under the old name would only keep the typo alive, so I rename it outright.

With no alias, every caller has to change too. That includes the db loaders, the booking-entry text-changed handler, the sync code that fills from a value array, and the tests. Some tests look the setter up by its string name "Set"+f, so a leftover "belegner" would not be caught by the compiler and would only fail when the code runs. While I'm at it, I'll fix the nearby typos _getgewegungen and _isappdataemty. The tests should set "belegnr" reflectively and check that it round-trips through saving and loading.